The clean-goods dialog shows the goods quantity using the device's locale. On devices set to locales such as German or French, 2.5 appears as "2,5" instead of "2.5". The quantity should always display with a dot decimal separator so it reads the same on every device.

In CleanGoodsDialog, setGoodsNum formats the Double with String.format("%.1f", goodsNum). That call uses the default locale. Where the locale uses a comma as the decimal mark, tvNum shows "2,5" and "0,0". The nearby comment even says it formats "in the default locale", so the behaviour is deliberate but wrong for this display. I could switch to DecimalFormat with DecimalFormatSymbols, but that is more code for no gain. Passing Locale.US to the same String.format call keeps the one-decimal rounding and only fixes the separator. It needs a java.util.Locale import, and the comment should be reworded to describe the dot separator.

A test should run setGoodsNum under a comma-decimal default locale, for example Locale.GERMANY. It should check that 2.5 gives "2.5" and 0 gives "0.0". A null goodsNum still formats as "n", so that case behaves as before.